The appointment retriever still carries clutter that makes the code harder to read and raises compiler or IDE warnings. A GregorianCalendar is built from the millisecond time difference and never used. Its comment admits it reads the difference as an epoch date that shifts with the time zone. There are needless long casts and a stray empty statement inside the loop condition. Please tidy this up so the code says only what it means. Behaviour must stay exactly the same: the same chosen appointment and the same minutes-until value.

Right now, in AppointmentRetriever, the time difference between the chosen appointment and now is already computed in milliseconds. The minutes come from that long by integer division. Separately, a GregorianCalendar called finalTime is cleared and then set to a Date built from the difference. Nothing reads finalTime afterwards, and its own comment says it only works as a duration in field terms and drifts with the time zone. It is dead code with a misleading idea attached, so I'm deleting it outright rather than trying to fix it. Once it goes, the java.util.Date import has no remaining use here, so that import goes too.

The rest is cosmetic and must not change behaviour. The cast in (long) 0 becomes the literal 0L. The (long) casts on the subtraction and on the division are redundant because the values they cast are already long, so I'm dropping them. The if inside the cursor loop ends in a stray semicolon right after its opening brace. That is an empty statement, harmless but confusing, so I'm removing it. The condition itself stays exactly as it is, including the strict comparisons and the fallback when the current pick is not after now. Minutes still truncate toward zero.

MorningReportActivity has the same pattern: an unused timeUntilNextMeeting calendar built from a Date, plus a calID that is never read. It gets the same cleanup along with its Date import. A test should pin down that the chosen appointment and the minutes string are unchanged. For example, a start 5,400,000 ms after now should still yield "90". It should also check that the earliest future event wins over later ones.